The multiplayer game-over screen class is named GameOverFragment2. That name says nothing about what it does and is easy to mix up with GameOverFragment. Give it a descriptive name that makes clear it is the multiplayer/online result screen, so code that routes to it or checks for it reads clearly.

GameOverFragment2 is the fragment that ScreenNavigator builds for screen index 8. Per its class comment, it reads the result from G/<matchId>/O in the database, except in one mode that uses the "players" list from the "data" argument. The suffix "2" gives no hint of this, and LudoMenu's onBackPressed checks it right next to GameOverFragment, which calls goHome() where this one calls goToHome(). I'm renaming the class to MultiplayerGameOverFragment, which is a plain rename with no change in behaviour. Other tags, such as "multiplayergameoverfragment", already use that name. The other option, merging it into GameOverFragment, would be a far larger change, because the two have different data paths and different home methods.

Every reference has to change together: the import and the instanceof branch in LudoMenu, the case 8 construction in ScreenNavigator, and the instanceof assertions in LocalGamesTest and OnlinePlayTest. Those tests should keep passing unchanged apart from the type name. That confirms back-press still calls goToHome() and that screen 8 still resolves to this fragment.